When translated-string display is switched on, getters for display names and descriptions throw a NullPointerException if the entity has no DB context. Examples are the enterprise name, transaction names and ship node descriptions. These getters should return the stored value in that case and not crash.

The getter in YFS_EnterpriseBase loads the rest of the record if it needs to. Then it checks useStringTranstalted and calls getDBContext().getDisplayLocalizedFieldInLocale() directly. The existing comment admits this: with the property on and no context, it throws NullPointerException. The same pattern appears in many entity base classes, including tranname, cause and action, equipment type, customer grade, ship node, document params and service slot. So the fix has to go into all of them, plus any others I find by searching for the same condition.

The smallest fix is to add getDBContext() != null to the condition, after the flag and before the locale lookup. A null context is then handled like a void locale, and the raw column comes back. That fits the existing fallback, where a void translation also returns the stored value. I also update the comments that describe the throw. A test should set the flag on with a null context and expect the stored name back. With a context and a locale, translation should still happen.